Test Javadoc comments in NotificationActionReceiverTest start with a "Job 15:" prefix, which is an internal work-tracking label. It means nothing to later readers and will go stale. The comments should describe only the behaviour each test checks, with no such prefix.

Two test methods carry the prefix. notificationButtons is documented as "Job 15: limit toggles off/back to the last mode, freeze toggles on (capturing levels)/off, go-to-app opens the app", and patternLockOnlyOpensApp as "Job 15: with the pattern lock on, every button only opens the app and leaves the modes unchanged." The descriptions are accurate and useful on their own. The label just ties them to a planning item that readers of the test won't have. The least intrusive fix is to drop the prefix and capitalise the first word that remains, so each comment still reads as a sentence.

The test bodies, assertions and names stay untouched, so this is purely cosmetic and no new test is needed. The test suite should behave exactly as before. Other files probably carry similar "Job N:" prefixes too. I'll search the project for that pattern and clean them the same way, so the convention is consistent rather than fixed in just this class.